The response handler in this file still reads and writes fields by old names. These are `dialog` on the event handler, and `selected`, `account`, `memberName` and `orgName` on fireman members. The shared model classes now use other names. The vofiremanList parsing and the error toast in this handler need to work with the current field names again, so the project compiles and the firefighter list and error messages behave as before.

Two places in JsonResponseHandler refer to fields by their old names. In the error path, the toast gets its context by casting `accountActionHandler.target` to EventHandler, then reading `.dialog` and casting that to TeamDialog. In the vofiremanList branch, each FiremanMember has `selected` cleared and `account`, `memberName` and `orgName` filled from member_account, member_name and org_name. FiremanMember now has `userId`, `name`, `deptName` and `checked`. EventHandler's field is now `owner`, and CallbackAdapter2 already reads it that way. So I map each old name to its new one and leave the JSON keys, the has() guards and the unused org_id local as they are.

I am not adding accessors or a compatibility layer, because the other callers such as TypedListAdapter are switching to the direct field names too, and staying consistent matters more here. The cast chain still assumes that `owner` holds a TeamDialog. That needs a look at the places where that EventHandler is built. A test should feed a vofiremanList reply and check that name and deptName come through to the list row, and that a member missing org_name keeps a null deptName while `checked` starts false.